Screens that remember callbacks tied to a view model can misbehave across recompositions. The remembered slots can drift out of step depending on whether the caller flagged the view model as changed. Callbacks must stay correctly cached and rebuilt in every case.

Right now, in FlightsRoute, resetChanged and feedbackChanged are computed as `viewModelBits == 4 || composerImpl.changedInstance(viewModel)`. When the caller's dirty bits already read 4, the short-circuit skips changedInstance entirely. As I understand the composer, changedInstance reads and updates its own slot. So one composition may consume that slot while the next does not, depending on the caller. The following rememberedValue calls would then probably land on the wrong slot. That can yield a stale or wrong-typed reference for resetMoveToFlightId or the feedback lambda.

The fix is to use the non-short-circuit `|`, so changedInstance always runs and the slot sequence stays fixed. I am not dropping the bits check, because a flag of 4 should still force a rebuild. The same pattern appears in the parking, scanner, flight and developer-options sections, including the negated `&&` form in ParkingProductResultsScreenKt, so all of them need the same treatment. A test should recompose FlightsRoute with the view model's dirty bits alternating between 4 and not 4. It should check that each remembered callback keeps its type and calls the current view model.